The response model classes in the lottery app, such as Data_Buyed, carry comments that only restate plain Java facts: null and zero defaults, static nested classes, getters returning the stored list, dates and amounts held as Strings. They add clutter and can fall out of step with the code if a field changes. Please strip this commentary from Data_Buyed and the related models and adapters. Leave behaviour, fields and accessors as they are.

Data_Buyed has a class comment explaining that data is a single DataBean and data2 a list of Data2Bean. It also has a note that getData2 returns the live list, and notes that DataBean and Data2Bean are static nested classes. Further comments cover the SDATE/ODATE/EDATE/CDATE strings, the inner CODE versus the outer code, the PRICE/MONEYCT/BUYCT/MONEY/MYBUYCT/BUYRATE text fields, IDX reading 0, and USER_ID/PLAN_ID not linking the two beans. None of this is enforced anywhere. It just repeats what the declarations already say, and it would quietly turn false if a type changed. The same kind of comment sits in Data_FootballLottery, Data_Homepage, CPSportModel, CPPrizeModel, CPLFourteenMatchModel, BuyRecordAdapter and MessageAdapter, so I'm cleaning those up together.

The comments hint at fixes I could make instead: typed dates and numbers, defensive copies from getData2, or a real link between DataBean and Data2Bean. I'm deliberately not doing any of them. Whatever fills these beans from server responses probably depends on the current field names and String types. Callers may also rely on getData2 handing back the stored list, and that still needs checking before anyone touches it. So this is a comment-only change. Every field, type, getter and setter stays exactly as it is, including the Chinese inline field notes in CPSportModel and CPPrizeModel. No test can pin down a behaviour change because there is none. The check is that the project still compiles and that the existing screens parse and show buy records and match data as before.